Ad-filter keywords are treated as regular expressions. A keyword containing characters like "(", "+" or "." either matches the wrong text or throws PatternSyntaxException after the filter has already been saved, leaving a broken stored pattern. Keywords should match literally. A list holding only empty strings should leave the filter untouched.

Right now the method skips null or empty arrays, then joins every non-empty group with "|". It wraps the result as "[\s\S]*(...)[\s\S]*", stores it under "SP_AD_FILTER" in PreferenceStore, and later compiles it. Because each group goes in raw, any regex metacharacter in a keyword changes the meaning. Something like an unbalanced parenthesis makes Pattern.compile throw, and by then the bad string is already persisted. The fix is to wrap each group with Pattern.quote so it becomes a \Q...\E literal. I prefer that to escaping characters by hand or catching the exception, because quote handles every metacharacter and even an embedded \E. Catching the exception would still leave the broken value stored.

There is a second case. If every group is empty, allStr stays empty and the stored pattern becomes "[\s\S]*()[\s\S]*", which matches everything. So I return early when allStr is empty. I'll update the comment to match. Tests should cover keywords holding "(" or "." matching only literally, no exception on odd input, and an all-empty array leaving the preference unchanged.